The share screen applies its bundled font with a bare numeric style argument, 1, in many places: the path label, the share and remove-watermark controls, the other-apps label, the numbered text views, and the buttons in the remove-watermark dialog. Anyone reading this code has to know that 1 means bold, and it is easy to mistype or misread. The same screen should render exactly as it does now, but each style should say plainly what it is. The sticker screen's transparent background is set with a bare integer literal and should also state its intent.

In ShareActivity, the Aspergit.otf typeface is loaded once into ttf. The header text gets it without a style. Several views get it through setTypeface(ttf, 1): path_text, share, remove_watermark, moreAppAd.otherapps, the text views txt1, txt3, txt4, txt6, txt7, txt9 and txt11, and the close, buy, usecoin and remove buttons in the dialog. The framework's style constant for bold has the value 1. So all of these already render bold. The problem is only that this meaning is hidden behind a number.

The cause is plain: literal ints passed where a named style constant belongs. My fix is to pass Typeface.BOLD in each of those calls. Typeface is already used in this file for createFromAsset, so no new reference is needed. The value stays 1, so nothing on screen changes. The lone-argument calls on txt2, txt5, txt8, the header and the g/b/e header texts stay as they are. Their style is not given, and I won't invent one.

There is one call I deliberately leave alone: moreAppAd.settypeface(ttf, 1). That is the helper class's own method. I would have to check how it reads its second parameter before assuming it is a Typeface style. It could be a flag with some other meaning. Turning that 1 into BOLD without checking could mislead the next reader, so it stays numeric for now and gets a look later.

The same kind of cleanup applies in StickerActivity. setBackgroundColor(00000000) on sticker_rel looks like a hex ARGB value. In Java, though, a leading zero makes it an octal literal. That is harmless here only because the value is zero. Color.TRANSPARENT is also 0, so switching to it keeps the behaviour exactly the same and states the intent. That needs the android.graphics.Color import added in that file.

Edge cases are few. A wrong constant such as BOLD_ITALIC (3) or ITALIC (2) would quietly change rendering, so I check each call against the bold value 1. I also make sure none of the untouched single-argument calls gain a style. If the font file lacks a bold face, Android fakes bold for the two-argument call. That was true before and still is, because the argument value doesn't change.

For verification, a unit test adds little, since these are the same integer values. The useful check is a UI test or screenshot comparison of the share screen and the watermark dialog. It should confirm that path_text, the numbered labels and the four dialog buttons still report Typeface.BOLD through getTypeface().getStyle() or fake-bold paint flags. It should also confirm that the unstyled labels stay normal. For the sticker screen, a test can assert that sticker_rel's background colour resolves to Color.TRANSPARENT after the method runs.